Inventory pulls its starting state from Game2 fields named palette, paletteAlt, fadeSpeed, tintRed, fogBlue, brightness and so on. These are really item slots and player stats carried between stages. The misleading colour names make the hand-off hard to read and easy to break. The names should say what the values are.

When Inventory initialises from Game2, it copies Game2.palette into slotIds and Game2.paletteAlt into slotCounts. It then calls setStats with twelve statics that carry colour names like fadeSpeed, tintRed and alpha. Game2's resetDefaults fills the first array with 255, meaning empty, and the second with 0. So these are slot ids and counts, and the twelve ints are player stats such as health, energy, attack, defense, equipped slots and gold. Game2 is renaming its statics and the applyParams parameters to match, and Inventory has to follow or it will not compile.

I am only renaming, not reordering. The argument order to setStats stays the same positionally, from health through defenseC, so each value still lands in the same slot. The loops keep reading the source array's length, as before. A test should check that after applyParams, Inventory's slotIds, slotCounts and stats equal the passed values, including the 255 defaults for empty slots and equip slots. Other readers of the old names probably need a look too.